The cell record type's fields are being renamed to match common telephony terms: `cellId` becomes `cid`, `signalStrength` becomes `rssi`, and `cellType` becomes `networkType`. The report builder still uses the old names, so it needs to follow the rename. The report format and the values written must not change.

In ReportBuilder, the loop that builds part03 writes each cell record as a comma-separated run. It appends `lac`, then the cell id, then the signal strength and the outdoor flag, and ends with the cell type. Three of the separators come from `appendCellIdSeparator`, `appendCellSignalSeparator` and `appendOutdoorFlagSeparator`; the others are plain `","` appends. The outdoor flag is written only for the first cell; every other cell gets -1. The record class is probably renaming its fields to `cid`, `rssi` and `networkType`, so these three reads would no longer compile. The fix is to update the three field accesses in place. The separator helpers, the field order and the outdoor-flag logic stay exactly as they are, because the report output must not change.

Other code that reads or builds the cell record probably uses the old names as well and still needs a look. That likely includes the scanner that fills the record and any serializers. A test should build a report with two cells and assert the exact part03 string. It should confirm the field order, that the first cell carries the outdoor flag, and that the second cell has -1.